UploadObserver is hard to read and maintain. It is typed against opaque names: a state type Z_2, an interface h.b_2, a callback method g, a task type A7.i with methods o() and k(), and result and callback casts to Y7.b_2 and De.c_2. Nobody can tell at a glance that it is an activity-result callback feeding a Compose state, or that p stores a review info only when the task succeeds. Express it in terms of the real library types, with the same behaviour.

Today UploadObserver holds a Z_2 state. Its g(Object) casts the state's current value to De.c_2 and invokes it with the result. Its p(A7.i) checks task.o() and, if that is true, casts task.k() to Y7.b_2 and writes it into the state. From the type aliases, Y.Z_2 is MutableState and De.c_2 is a raw Function1. The task behaves like a Play Services Task, with o() as isSuccessful and k() as getResult. I plan to type the field and constructor as MutableState and implement ActivityResultCallback<Object> in place of h.b_2, so g becomes onActivityResult. p takes a Task and uses isSuccessful() and getResult().

The Y7.b_2 cast goes away and the result is stored as a plain Object. That is fine because setValue accepts any value on a raw MutableState. The failure path still leaves the previous value, and A7.d_2 stays as it is. Callers that build UploadObserver, and whoever registers it as an activity-result callback, need a look, because the method name changes from g. A test should show that a successful task writes its result into the state and a failed one does not. It should also show that onActivityResult forwards its argument to the function currently held in the state.